The introduction flow's async plumbing is hard to read and maintain. It is written against opaque types with meaningless short names like b_2, f_2, a_2, with calls such as i(), k(), G() and b(). Nobody can tell at a glance what it returns or when it completes. The code should state plainly that loading the introduction is a deferred completion signal, without changing when the introduction shows or finishes.

Today IntroductionFlow holds a state object built with a_2.G(). ensureIntroduction returns b_2.i() when shouldShow() is false. Otherwise it starts the introduction and returns that state. The result handler calls state.b() after clearing the hasToShow flag. loadIntroduction wraps ensureIntroduction in b_2.k, so the check runs lazily on subscribe. From how they are used, these are clearly RxJava's Completable, CompletableSource and CompletableSubject with create, complete, defer and onComplete. Other places, such as the view model's permission step and the push registration manager, use the same opaque names. I'll move them to the real io.reactivex types too, so the callers of loadIntroduction line up.

I'll map each call one-to-one and leave the behaviour alone. Keeping defer matters: shouldShow() has to be read at subscription time, not when loadIntroduction is called. The subject is created once per IntroductionFlow and completes only once. A second load after completion finishes at once, but by then hasToShow is false anyway. A test should check three things. With hasToShow false, loadIntroduction completes without launching. With it true, the Completable stays pending until the accepted result arrives. Once the result arrives, it completes and the flag is cleared.